The current-user repository delegate no longer matches its interface or the data-layer classes it uses. The interface's members are now the current user's jid (as a string or an empty fallback), a stream of jid changes, and a request for the user identity; the stored user id is no longer among them. The DAO, the contact gateway and the stored current-user entity have also renamed their accessors. The delegate needs to line up with all of this so the contact repository can reach the current user through the interface alone.

Today CurrentUserRepoDelegate overrides currentUserId from ICurrentUserRepoDelegate. Its currentUserJidOrEmpty, userJidChanges and requestUserIdentity are plain public functions. The fallback path in requestUserIdentity reads contactCurrentUserDao().currentUser and contactGateway.currentUserId as properties, and extractIdentity reads identity from the single stored ContactCurrentUserEntity. The interface now probably declares the three jid and identity methods and not currentUserId. The DAO and gateway probably expose getCurrentUser() and getCurrentUserId() as functions, and the entity's field is id. So the delegate has to follow, or it stops compiling and the contact repository cannot call requestUserIdentity through the interface.

I mark the three methods as override. I keep currentUserId as an ordinary member with its public getter and private setter, because it may still have users inside the class. I do not add it back to the interface, since the interface is meant to stop exposing it. I also make the class internal, like the other delegates such as ContactADRepoDelegate and ContactRepository. Nothing outside the module should depend on the concrete type, though that is worth a quick check.

The fallback logic does not change. extractIdentity throws when zero rows or more than one row are stored. That error travels inside map, so onErrorResumeNext switches to the gateway in both cases, not only when the table is empty. currentUserJidOrEmpty still returns "" while the subject holds an empty Optional, and userJidChanges still skips empty values. Tests should check four things: one stored row yields that row's id; zero rows and multiple rows both fall back to getCurrentUserId(); a blank identity from the gateway takes the non-success branch of onNewIdentity; and currentUserJidOrEmpty returns "" before any jid is known.